The page menus open a tree of submenus whose entries are hard to follow. Several actions behind them have short, opaque class names, and one label comes from a static method whose name says nothing. Someone reading the menu-building code cannot tell what an entry does without opening each class. Other parts of the project are getting descriptive names for these same actions, and this file should follow so the build stays consistent. Each menu must keep exactly the same entries, in the same order, with the same labels, arguments and behaviour.

PageMenuAction picks a submenu from its constructor argument and hands it to aA.umaruchan_8 with a second argument of 3. One case builds a long Vector where each entry is a kE holding an encoded label and an action object, most of them built with aA.umaruchan_6. A comment notes that this binds the game object as it is when the menu is built, not when the entry is chosen. Case 2 builds two entries with hw(4) and hx(4). Case 6 builds two entries from hp and hq, which each supply their own label through a static umaruchan_2. The code is correct. The trouble is that names like gW, gX, gE, iG, iI, hw, hx, hp and hq say nothing about what each entry does.

The need comes from the renaming going on around this file. MainMenu already builds this class as PageMenuAction with the arguments 4, 1, 6 and 0. Its shared screens now use named editor types, and the dialog's OK action now has a real name. Once those action classes get descriptive names, every place that constructs them has to use the new names or the project will not compile. I'll rename the references here: gW becomes AddLineAction, gX TrainAction, gE ShowListAction, iG DisableModeAction, iI EnableModeAction, hw NavigateLoAction, hx NavigateLpAction. hp and hq become RecoverThreadA and RecoverThreadB, and their static label method becomes label().

Java has no type aliases, so I can't keep the old names as aliases. I could add thin subclasses under the new names that extend the old classes, but that leaves two names for one thing and doubles the set of classes. Renaming the classes and updating their call sites in step is simpler and leaves one name per concept. I'm only renaming the classes whose meaning is already settled. gC, gG, gJ, gL and iJ keep their names for now, because guessing a name wrong is worse than leaving it opaque.

Nothing about behaviour should move. The constructor arguments stay as they are: aA.umaruchan_6 for the first group and 4 for both navigate actions. So the build-time binding noted in the comment still holds. The encoded label strings stay exactly as they are, and I won't touch or interpret them. In case 6 the labels still come from the classes themselves, only through label() instead of umaruchan_2(). I'll update the comment above those two entries so it doesn't name hp, hq and umaruchan_2 any more. The two navigate actions probably show the shared screens MainMenu keeps as screenLo and screenLp, but I'll check that before relying on it.

Beyond this file, the renamed classes need their declarations and file names changed. Every other place that builds them needs a look: a project-wide search for each old name, including comments like the one in MainMenu that mentions ShowListAction. RecoverThreadA and RecoverThreadB must expose a static label() returning what umaruchan_2 returned, or the menu text in case 6 changes silently.

A test should build each affected page and compare it with the current result. It should check the same number of entries, the same order, the same label strings, and that each action is the expected type constructed with the same argument. For the first group that argument is the game instance at build time; for case 2 it is 4. For case 6 the captions must equal what the two classes' label methods return. The submenu must still be passed to aA.umaruchan_8 with 3. Beyond that, the whole project must compile with no remaining reference to the old names.